The splash screen cannot hand off to the next screen unless the whole ad and consent stack is present. Its wait reads the pending-consent state, asks the consent platform whether ads may be requested, starts ad initialization and checks the ad flags before it ever calls startLoading. Ads are already blocked by constant flags, so none of this changes where the splash screen goes. It only ties app start to ad libraries. The launcher start should wait out the minimum splash time and then continue to storage access, onboarding or home, with no ad or consent code on that path.

Today the wait in SplashWaitCoroutine loops until activity.launched is set. On each pass it returns if AdsInitHelper.isActivityAlive says the activity is gone. It reads AppStartupInitializer.consentPending and breaks only once splashMinDuration has passed and no consent is pending. After the loop it checks liveness again. It calls AppStartupInitializer.initWhenReady when initialization has not started and UserMessagingPlatform reports that ads can be requested. Then it computes adBlocked and shouldShowAd, and calls startLoading when either one rules the ad out. The ad-wait loop and the interstitial or reward show come after that.

The key fact is that adBlocked is `true || AppUtils3.isPremium || true`, which is always true. So the `!shouldShowAd || adBlocked` test always takes the startLoading branch. Everything after that return is already unreachable. The only things that reach ad code today are the liveness helper, the consent flag, the consent platform query, the init call and the AdFlags reads. Those are what tie the start path to the ad stack, and they are what I need to cut.

I considered faking the consent and ad helpers so the code stays as written. That means keeping UMP and the ad classes working just to reach a branch whose result is fixed. The smaller change is to keep the loop's shape and swap its dependencies. The liveness check becomes a direct activity.isFinishing or activity.isDestroyed check, which is probably what isActivityAlive does anyway; that still needs a look. The consent flag becomes a constant false, so consent never stretches the wait past the minimum. shouldShowAd becomes false. I will comment out the consent and init block and the whole ad-wait and show section instead of deleting it, so it can come back later. I will mark each line with the same marker the project already uses. I leave the adBlocked line as it is. It still names AppUtils3, but it short-circuits and is harmless here. The UMP import has to go too, or the file keeps the dependency.

There are edge cases. If the activity finishes or is destroyed during the wait, the loop must still return without calling startLoading. If launched is already set by another path, the loop exits at once and we still reach startLoading. Whatever runs next, probably the loading coroutine, should guard with a compareAndSet on launched so a second start does nothing. With consent forced to false, the wait length is decided only by splashMinDuration and the 100 ms polling.

Other places have to change with this. SplashActivity calls AppStartupInitializer.applyAdConsent before the theme is applied. It calls AppStartupInitializer.initialize with its startup callbacks, and it reads LocaleHelper.getSavedLanguage. Those calls and their imports go the same way. Whatever the activity uses for the post-splash routing must choose AllowAccessActivity while storage access is missing, OnboardingActivity until onboarding has been done once, and MainActivity otherwise. It should carry the launch extras along and finish the splash screen.

A test should start the real launcher activity through Robolectric and confirm that it resolves to SplashActivity. It should idle the main looper in steps until a next activity is started, and assert that the splash screen is finishing. Without the storage permission the next screen must be AllowAccessActivity. With MANAGE_EXTERNAL_STORAGE granted on a fresh install it must be OnboardingActivity, with the onboarding setting still false, and onboarding must lead on to home. WorkManager has to be initialized for the test, because the splash screen still schedules its storage analysis.